The September calendar fragments look up their day cells and event rows with findViewById and wrap every call in an explicit (TextView) cast. The compiler and lint flag these casts as redundant, and they add noise to files that are nearly identical across countries and languages, including the Malta fragment. We want the lookups written the current, simpler way in this fragment and its siblings, with no change to how the calendar looks or behaves.

Right now onCreateView binds dia1 through dia5 to the grid cells Dia9, Dia22, Dia8, Dia15 and Dia31, and CambiarTexto looks up fecha1–3 and descripcion1–3 again on every call through the static view. Every lookup casts the result to TextView. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Because the lookups compile without it, the fields are probably declared as TextView. I am dropping only the cast. The ids stay exactly as they are, including the misspelled descricpion ones, which must keep matching the layout resource, and the comments stay where they are.

The runtime behaviour does not change. If a cell ever turned out not to be a TextView, the assignment would still fail with a ClassCastException at the same point. A missing id would still give null, as before. The same cleanup belongs in the sibling September fragments that share the pattern, such as the English Malta, Norway, Switzerland and Spain versions and probably the other month files, so that they stay uniform. There is no logic to test. The checks are that the project still builds and that a quick pass over the fragment still styles the highlighted days and fills the three date and description rows when a day is tapped.